The hotel search loading states are compared as bare numbers (200 for finished, 100 as a default, -1 for no data) across activities, fragments and view models. These magic numbers are easy to mistype and hard to read. They should use one shared, named definition so every screen means the same state.

In FilterFragment the check for whether the search has finished compares lastLoadingState against the literal 200. If it differs, the fragment shows the loading skeleton and starts a connection check when the activity's loading is no longer running. The same literal is repeated in FilterActivity, SuggestionActivity, HotelsListFragment, the map fragment and HotelsListingViewModel. 100 and -1 appear as well, and the comments explain what each one means. Nothing stops one screen drifting from another. I want these to refer to the shared Const.SearchState values: FINISH_STATE for 200, VISIBLE_STATE for the 100 default, EMPTY_STATE for -1.

The numeric values have to stay the same. The states travel through intent extras and LiveData, and the producers and consumers change together, so using equal constants keeps behaviour identical. The 0 default and 0 comparisons in SuggestionActivity have no named state here, so I leave them alone. A test should confirm that the filter skeleton still appears for any state other than finished. It should also confirm that the finished state still hides it.